Annotated feature classes cannot read some common config shapes today. A field declared as a List of a custom item type does not come back filled in, and a primitive array field such as an int array is probably not handled correctly either. Separately, when the feature store is handed a provider that lacks a feature, it stops updating, so a later provider that does carry the feature is never read and the default sticks. A non-numeric value for a float field also fails with the wrong exception. Lists and primitive arrays should parse like other fields, and the store should keep listening after an empty provider.

In AnnotatedStateResolver, when a field's type is List, the code pulls the item class out of the generic signature and asks for a parser for that item class. It then discards that result and parses the field with getParserFor(List.class), so the item type never reaches the parser that actually runs. Rather than adding a separate list-building path, I want to reuse the array machinery. I can build the array class of the item type with Array.newInstance(listClass, 0).getClass(), get its parser, and wrap the resulting Object[] in an ArrayList. generateArrayParser is typed as returning T[], which cannot describe a primitive array such as int[], so I am loosening it to a plain Parser<T> keyed on the array class itself. The array built from the parsed list also has to come from Array.newInstance, not a cast of an Object[]. The raw-List and wildcard cases still throw ClassCastException, as the existing comment says, and I am leaving that alone.

FLOAT_PARSER casts source.get(key) to Number, so a string value throws ClassCastException instead of JSONException. Reading it through getDouble matches the other number parsers and keeps failures inside the JSONException path that callers expect.

FeatureStoreImpl maps each provider to Observable.just(provider[name, clazz]). When the provider has no such feature, that is a null, which the Rx stream probably rejects. The error ends the flatMap, so providers emitted later never reach subscribers. Emitting Observable.empty() for a missing feature keeps the stored value and leaves the subscription alive.

Tests should pin down both things. The moreapps fixture needs an optional List of App and an optional int array, with assertions on "Drums" and the 5 in the array. A store test should feed the EMPTY provider first, then a real provider, and check that the feature stops being the default and reads "More".